In RewardRecordActivity, the local request variables in getRewardRecord and the load-more method are named mRRequest and mMoreRequest. The "m" prefix makes them read like fields. I'd like both locals renamed to a plain, consistent name so the code matches the usual convention and is easier to follow. Behaviour must stay exactly the same: same endpoint, same page parameter, same callbacks.

Right now getRewardRecord builds a PostRequest<RewardRecordBean> through OkNetUtils.getBasePostRequest with the page parameter, stores it in a local named mRRequest, and executes it with a NormalTypeCallback. The load-more path does the same with a local called mMoreRequest, after incrementing page. The comment there notes that onError decrements page again, so a footer tap after a failure asks for the same page again. Both names use the "m" prefix, which in this codebase marks member fields like mContext. Someone reading the methods could think the request is kept on the activity, for example to cancel it later, when it only lives inside the method.

I'll rename both to a plain `request`. Each is scoped to its own method, so sharing the name causes no clash. Promoting them to real fields would be the other reading the names suggest, but nothing here cancels or reuses them, so that would add state for no reason. This is a pure rename. The URL, the params("page", page) call, the callback bodies, and where page++ sits all stay as they are. Nothing outside the method can refer to a local, so no other code needs to change. Existing behaviour checks still apply: the first page loads, and a failed load-more retries the same page.